When an undo or redo of an object-definition property change fails, for example because the property cannot be set, the editor's "undo/redo in progress" flag stays switched on. Later, ordinary edits are then treated as undo/redo. The flag should always be cleared afterwards, whether the operation succeeds or fails.

In ModifyObjectDefinitionOperation, both the forward path and undo turn on the undo/redo flag through base.getUndoRedoListeners(), call BeanUtils.setProperty, and turn the flag off again. That reset is the last statement inside the try. If setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs. An unchecked exception is not caught here at all, so it escapes with the flag still on.

I could repeat the reset in the catch block, but that still misses unchecked exceptions. Moving setUndoRedo(false) into a finally block covers success, the caught cases and anything that propagates. If the code throws before the flag is switched on, finally just sets it to false. That is probably harmless, but I should check what the listeners do with a redundant reset.

The same pattern appears in the other operations: category, product, MQTT, OPC UA, web server, macros and object-element. They should get the same treatment.

A test should force setProperty to fail, for example with a setter that throws. It should then assert two things: the result is CANCEL_STATUS, and the undo/redo flag is false afterwards, for both directions.